Asking for a plugin's download URL crashes when no matching local plugin info exists for the product ID, because that info is used without checking for null. The lookup should fail gracefully and give back an empty URL so that callers can handle a missing plugin instead of crashing.

In getDownloadUrl I look up the plugin type and then call PluginUtil.getMatchedPluginInfo(productId). For type 0 the result goes straight into PluginManager2.buildPluginDownloadUrl. For other types the stored plugin path is used, and that branch probably reads from the same info object. Nothing checks the info for null, even though the existing comment admits this. So a product with no local record probably ends in a NullPointerException inside or after the build call.

The fix is an early return of an empty string right after the lookup, before the type branch. That covers every type in one place instead of a guard in each branch. An empty string fits better than null because callers likely already treat a blank URL as "nothing to download". I still need to check that callers do handle an empty result. A test should pin down that both type 0 and a non-zero type, each with no matched info, return "" without throwing, and that a present info still yields the built URL.